In the comment sheet opened from a post in the dynamic feed, paging is broken. Pulling up to load more comments sends the same page again instead of the next one. The "more replies" control under a comment always moves that comment to its next page, even right after replies were expanded on a different comment. A sheet opened or refreshed should start at the first page, and each load should fetch the page that follows.

Today the sheet is opened by the method that sets mListPosition and clears mCommentBySourceList. That method requests comments with commentPage, but it never sets commentPage back to 1, so a new sheet can inherit the page count of the last one. The load-more listener writes commentPage + 1 into commentIdPage, while getCommentBySource2 requests commentPage. As a result commentPage never advances and the same page returns each time. Pull-to-refresh resets only commentIdPage. In the tv_more_comments handler, commentId is assigned from entity.getCommentId() just before the equality check, so the "same comment" branch always runs. Switching to another comment therefore continues the old reply page count instead of starting again at 2.

I fix this in place and keep two counters, one for source comments and one for replies, because they page different lists. Opening the sheet and refreshing set commentPage to 1. Load-more increments commentPage itself. In the reply handler, the commentId assignment moves below the comparison, so the check compares against the comment expanded before this one. The first tap ever, with commentId empty, still falls through to the else path, which yields page 2. FollowFragment, MyHomePageActivity and UserHomePageActivity carry the same pattern and need the same treatment. A test should pin down four cases: open, load more twice (pages 1, 2, 3), refresh (page 1), and two taps on comment A then one on comment B (2, 3, 2).